The activities payment-complete presenter no longer matches the code around it. The shared dialog presenter base, the payment-complete and privacy-policy layouts, the point-detail model and the information view's binding accessor have all been reworked. The presenter still refers to the old names, so the thank-you screen does not build. I want it brought back in line so the screen compiles and behaves as before. The close button and confirm area should respond, the check image and information card should reveal on cue, the privacy dialog buttons should route correctly, and point and promotion details should show.

Right now `ThankYouPresenter` extends `DialogPresenter` with no type arguments and reads its binding through an inherited `binding` field. In `bindViews` it wires the toolbar close item to `CancelInfoEventListener` and puts an `ActivitiesCategoryCallback` on `titleText`. It sets the over-scroll colour on `scrollView`. It inflates the privacy dialog as `DialogPrivacyPolicyBinding` and hooks up `agreeView` and `closeView`. It reads point rows as `ActivitiesPointPrepareDetailInfo` and gets the information view's binding through `getDataBinding()`. Judging from the sibling presenters being reworked alongside, the base class, layouts and model have moved on. This class is probably just left behind rather than broken in its logic.

The base class is now generic, so I declare it as `DialogPresenter<ThankYouListener, ThankYouListener>`, passing the listener type in both slots. The inherited binding is probably exposed as `viewDataBinding`, since `CancelDetailFragment` already uses that name. Every `binding as PaymentCompleteBinding` cast in `showMessage`, the animation callback and `showPaymentComplete` becomes `viewDataBinding as PaymentCompleteBinding`. In `bindViews` the parameter is already named `viewDataBinding` and shadows the property. That is fine there, because the argument is the binding being bound.

The layout renames follow the new generated binding fields. The scroll container becomes `scrollLayout`. The tappable confirm area becomes `confirmView`, which matches what `ThankYouFragment` wires. The privacy dialog now generates `TextRowBinding2`, with `positiveTextView` and `negativeTextView` replacing the agree and close views. `optionalPrivacyPolicyTextView` keeps its name. For the toolbar close and the confirm click, I plan to use `BackClickListener` and `DeepLinkClickListener`. Whether they forward to the same `ThankYouListener` methods as the old callbacks still needs a check before I rely on them. I could keep the old classes, but they were built around the old view names, and renaming around them would hide a behaviour mismatch. On the model side, `ActivitiesPointPrepareDetailInfo` becomes `PointDetailInfo`, the type the fragment presenter already uses. The `getDataBinding()` calls become the `viewDataBinding` property on `ActivitiesPaymentCompleteInformationView`.

The behaviour inside must not drift. The privacy link still calls `onConfirmClick`, and the positive button still calls `onPrivacyDetailClick`. This crosswise wiring is documented and has to survive the rename. Both dialog buttons still call `dismissDialog()` before the listener, so the dismiss listener fires first. The information view and check image still start `View.INVISIBLE`, not gone. A blank name or the literal "null" still gets the default message. The earned-points group is still driven by whether `pointPrepareInfo` is non-null. Promotion binding stays independent of points and is skipped when `promotionInfo` is null.

Beyond this class, the information view has to expose `viewDataBinding` with the nested `pointBinding`. Its `setPointDetailInfos` has to accept a `List<PointDetailInfo?>`. The payment-complete and dialog layouts need the new ids. Those changes are probably part of the same rework, and the build will tell me if any are missing.

A test should check the following. Tapping the toolbar close and the confirm view reaches the expected listener methods. In the privacy dialog, the policy link, the positive button and the negative button call `onConfirmClick`, `onPrivacyDetailClick` and `onCloseClick` respectively, the two buttons each after dismissal. After `bindViews` the check image and information view are invisible. The earned-points group is hidden when there is no point info. A "null" user name produces the default message.